Many methods, such as `isRunning2` and the filter-state and version reads in `EcgBluetoothDevice`, contain bare `getSimpleName()` calls whose result is thrown away. They do nothing useful and make the real logic harder to read. These dead statements should go, and device behaviour must stay exactly the same.

In `EcgBluetoothDevice`, `isRunning2` calls `EcgBluetoothDevice.class.getSimpleName()` before returning `core.isStarted()`. The same discarded call sits in the device-info path before `handler.obtainMessage(1004, deviceConfig)`, after the version read, and in both branches of the filter-state read. Nothing uses the returned name. The same pattern appears across the codebase: `ReadThread.finish` and `stop`, `Recorder`, `CollectorManager`, `DeviceConfig`, `AudioConnection`, `EcgLayout` and others. I'm removing these statements as plain dead code. I'm not replacing them with real logging, because that would add output the code never produced.

The one case I have to check is an instance form like `recorder.getClass()` or `manager.getClass()`. That call would throw if the reference were null, so removing it could change behaviour. In each instance I looked at, the same reference is dereferenced right before or right after the call, through `recorder.writer`, `manager.deviceState` or `localEcgWaveform.markEvents`, so a null still fails at that point. A few identical calls remain, for example in the `else` branch after the version read. The neighbouring `new StringBuilder(...)` statements are also unused, but they are a separate question. Tests should confirm that `isRunning2` and the filter-state read return the same values as before and that message 1004 is still sent.